BannerLoadTask takes its ad config wrapped in an unclear mutable holder type, `m`, and reads the config out of a field. Callers must build that holder and fill it in first. The task should take the built AdView.AdViewLoadConfig directly, so the banner loading code is clearer and easier to maintain.

BannerLoadTask takes an `m<AdView.AdViewLoadConfig>` and calls `adView.loadAd(loadConfig.e)` when it runs. In ImageActivityA the caller builds an empty `m` and assigns `.e` from `adView.buildLoadAdConfig().withAdListener(adListener).build()` on the next line. The config is built before the task exists. Nothing visible sets `.e` after the task is made, so the holder looks like it only adds indirection. I'll pass the config as a plain constructor argument and drop the `u.q.c.m` import. If `.e` were ever set only after the task was queued, the holder would be doing real work. I need to check every other use before assuming that never happens.

The ImageActivityA call site now stores the built config in a local and passes it straight in. Other constructors of BannerLoadTask probably exist and need the same update, so I'll search for them. A test should check that running the task calls loadAd with exactly the config it was given, whether it runs later from the queue or is posted at once.